The country picker adapter is written against RecyclerView with unclear short names: it extends `RecyclerView.g_2<RecyclerView.d0>` and overrides `c()`, `m(...)` and `k(...)`. It also calls `h()`, `i(...)` and `j()`. These do not line up with the public RecyclerView API, so the list cannot be relied on to count, create, bind or refresh its rows. The adapter should work as an ordinary RecyclerView adapter. The full country list, with "Auto Select" first, should show up, and tapping a row should move the checkmark to it.

Today CountryAdapter extends `RecyclerView.g_2<RecyclerView.d0>`, and its ViewHolder extends `RecyclerView.d0`. The item count, view creation and binding sit in methods named `c`, `m` and `k`. After the list is swapped it calls `h()`. When a row is picked, `selectCountry` reads `j()` and calls `i(...)` on the old and new index. None of these are names RecyclerView's public API knows. So the framework never calls these overrides as adapter callbacks, and the refresh calls are not the adapter's real notify methods.

The fix is to map each one to its public counterpart. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder `RecyclerView.ViewHolder`. The three callbacks become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are: the null-safe count, inflating `country_row_item`, and the checkbox bound to `selectedIndex == position`. `h()` becomes `notifyDataSetChanged()`, `j()` becomes `getAdapterPosition()`, and `i(...)` becomes `notifyItemChanged(...)`. Keeping both notify calls in `selectCountry` matters: the old row has to redraw unchecked and the new one checked. The prepended empty `d_2("")` entry stays, so position 0 is still the auto-select row. `CountryListCache` declares the same odd superclass and needs the same move. Since it only holds a static list and implements no callbacks, it probably has to become abstract.

The existing test walks `getChildAt(0)` of the list and counts children, which assumes a plain ViewGroup. It should read `getItemCount()` from the RecyclerView's adapter and expect 28. It should check that row 0 reads "Auto Select" and that the stored position starts out checked. After tapping row 3 it has to idle so the item-changed rebinds can run. Only then should it assert that row 3 is checked, row 2 is unchecked, and the saved checkbox position is 3.